The app-update response handler is tied to a listener contract in a bare `callbacks` package, and its success method name does not say that it delivers app update data. Place the update listener contract under the app's own package namespace and give its success callback a name that says what it reports, so that implementers see a clear interface for update results.

`AppUpdateCallback` wraps an `UpdateListener` and implements the `fd.d<AppUpdateDataModel>` response interface. In its `b` override, when `response.a()` is true and `response.b` is non-null, it passes the body to `callback.onUpdateData`. Otherwise it calls `onError` with the fixed message "Something went wrong, Please try again". The listener it imports lives in a top-level `callbacks` package. The new listener interface sits in `app.callbacks`, which shares the `app` root with this file's `app.ui` package. It declares `onAppUpdate(AppUpdateDataModel?)` and `onError(String)`, so I switch the import and rename the success call. The branching and the error text stay as they are.

The nullable parameter means I don't need to lean on smart-casting `response.b`. Any other class that implements or calls the old `callbacks.UpdateListener` probably has to move to the new package and method name. I still need to check whether the old interface gets deleted. A test should cover both paths: a successful response with a body reaches `onAppUpdate` with that model, and an unsuccessful response or one with a null body reaches `onError` with the unchanged message.